Searching in the main screen can show wrong or partial results, or crash, because the shared result list is written from a background thread while the main thread and list observers may also touch it. Saving a file to a chosen location can also leave the output stream open if writing fails. Search results should be built and handed over reliably, and the stream should always be closed.

Today updateSearchResults clears searchList on the main thread and then launches on Dispatchers.IO. Inside that coroutine it calls getModelAndTempList(currentTab) and has updateSearchList append straight into searchList. Only afterwards does a Main coroutine attach the adapter. That means the shared list is mutated off the main thread. A second search, or anything else touching searchList, can clear or read it in the middle of a fill. The copies from getModelAndTempList are also taken on IO, even though the observers change the underlying lists on Main. I'll take the copies before launching, while still on the main thread. Each search then fills its own local ArrayList<SearchModel> on IO, and searchList.update(found) swaps it in on Main before the adapter is set. This keeps every mutation of searchList on one thread, and the same pattern probably fits the home search. I'm not guarding against two overlapping searches beyond that. The later one to post wins, which seems acceptable.

In the save path, write, flush and close are called one after another on the nullable stream. If write throws, close never runs. Wrapping the stream in use fixes this, and it still skips everything when the stream is null. A test should run a search while the source list is cleared and check the results match the query. It should also check that the stream is closed when the write fails.